The app does not compile: layout resources are referenced as R.layout_2.something, which is not where Android generates layout IDs. ItemEncFragment and the other fragments and the main activity must use the standard layout references so the project builds and its screens inflate.

Right now ItemEncFragment inflates its view from R.layout_2.fragment_itemenc and builds its ItemEncListAdapter from R.layout_2.layout_listviewitemenc. Android's resource compiler puts layout files under the R.layout class, and I know of nothing that would produce a layout_2 class. So these references probably fail to resolve, and the build breaks. The same bad prefix turns up in StatusFragment, BattleFragment, QuestFragment, WarehouseFragment, PrepareFragment, ItemSubFragment, BaseFragment, ResultSubFragment and MainActivity's setContentView. The fix is a plain rename to R.layout with the same resource names. It leaves the IDs alone, so the adapters and the inflation logic stay as they are.

I could instead add some alias or renamed resource directory to keep layout_2, but that would fight the toolchain for no benefit. Other compile problems go with this one. PrepareFragment needs a SpinnerAdapter class, and other code probably wants an AnimationListenerAdapter. The call to advanceActiveBuff in QuestFragment needs a char argument. A good check is a clean build, then opening each fragment, including the ItemEnc list, to confirm it inflates.